The app-level startup holder receives all of its background models through its constructor, but nothing ever starts them. As a result, consents are not re-read at launch, GDPR and marketing policy versions are not fetched, the data-logging session and Firebase collection switch go stale, analytics are not published, and moves to the background are not logged. In-app messages, CCS cache clearing on user change, battery-low notifications and volume-change logging are also inactive. The holder needs one start step that sets all of this running, with the work held together so it can be disposed as a group.

Right now StartupModelHolder does only one thing. Its constructor null-checks thirteen dependencies and stores them in fields, and the class also owns a `disposables` CompositeDisposable. Nothing subscribes to any of those models, so the holder is wiring without behaviour. The null checks call `Intrinsics.d`, a one-letter name that does not say what it does. I'll switch these to `Intrinsics.checkParameterIsNotNull`, which makes the intent plain. The sibling holders for My Clinic, fitness and data location need the same edit.

The need is a single entry point that the application calls once to start every background model this holder owns. I don't want the subscriptions in the constructor. That would fire network, consent and notification side effects the moment the object is built, and tests would have no way to construct the holder quietly. An explicit `initialize()` keeps construction pure and matches what the sibling holders are getting (`startVelnoMexModels`, `startFitnessModels`, their own `initialize`).

Inside, each stream becomes its own subscription added to `disposables`, and each gets its own error consumer from the existing `AppBackgroundModelsInitializerN` handlers. That way one failing stream neither takes down the others nor ends up as an undelivered error. Where helpers already exist, I reuse them rather than writing new lambdas: BatteryLowFilter and BatteryLowNotifier for the battery stream, VolumeEventObserver, SessionUpdater and SessionIdMapper, AnalyticsCollectionToggle, BackgroundSyncSwitch, BackgroundPredicate and BackgroundEventLogger, and ClearCacheOnEventMapper. In total that makes twelve subscriptions: consent refresh for GDPR and MARKETING, a policy-version fetch for each, battery, volume, session, Firebase, background sync, the background event log, welraFen messages, and CCS cache clearing.

A few details matter. Both policy-version fetches go through `networkResourceRetriever.waitForNetwork` so they don't fail when started offline. The CCS cache clear applies `distinctUntilChanged()` and then `skip(1)`, so the first user-state emission at startup does not wipe caches; only a real change does. That work runs with `subscribeOn` on the provider's io scheduler. The analytics sync uses `distinctUntilChanged()` before `switchMap`, so a foreground/background flip cancels the previous mode's work and repeated identical states don't restart it. The session-id stream is also deduplicated. The Firebase consent read is wrapped in `Single.fromCallable` so `hasConsent` is evaluated at subscription time, not at build time. Volume changes merge every source in `volumeSources` into one flow. `textToSpeechModel` and `persistHearingAidDetailsModel` are not subscribed here, and whether they are started somewhere else still needs a look.

Beyond the Intrinsics rename in the other holders, the application's startup code probably has to call this new method once. Something also has to clear `disposables` on teardown; I need to check where that happens.

Tests should pin down the following:
- after `initialize()`, `refreshConsent` is called with both ConsentType.GDPR and ConsentType.MARKETING;
- `getPolicyVersion` is requested for both types through `waitForNetwork`;
- the CCS cache is not cleared on the first user-state emission but is cleared on a subsequent different state, and not on a repeated identical one;
- the background-sync switch is re-evaluated only when the background state actually changes;
- an error in one stream leaves the others subscribed;
- `disposables` holds all twelve subscriptions.